When adding an address, picking a governorate that has no cities hides the city row, yet saving still fails with the "must select city" message, so those addresses cannot be saved. The governorate list should also come back clean whenever the screen is shown again.

Today the dataCities observer hands the live list straight to fillGovernorateSpinner. Judging by the matching edit screen, that function inserts the "select governorate" placeholder at position 0 of whatever list it gets, so it probably writes into the list that dataCities holds. When the observer fires again, for example after returning to the screen, the placeholder can pile up. I'll pass a fresh ArrayList copy when data is non-null and keep null as null, so the early return for a null or empty list still applies. EditAddressFragment needs the same copy, and its comment should say the placeholder goes into a copy.

In checkFields, cityID == 0 always rejects the form. A governorate with no cities hides cityLayout, so no city can ever be picked and the form can never be saved. The city check should only run while cityLayout is VISIBLE. A test should save an address under a city-less governorate, still get the toast when the city row is visible and left unset, and show a single placeholder after the list is observed again.